When a report has a date-time parameter whose stored value is in the time-zone format (for example "2024-05-06 07:08:09 UTC"), preparing it for execution rewrites the report's own stored value into the engine's default date-time format. On the next execution that value no longer parses and is silently dropped, so the parameter goes missing. Number parameters get rewritten in the same way. Preparing parameters for execution must leave the report's values, and any values stored with a result, exactly as they were, so that repeated executions keep passing the same parameter.

In JReportUtilities the date-time branch walks the incoming ParameterValue objects. It parses each getRealValue with the time-zone formatter dft, then calls setRealValue on that same element with dateTimeFormatEnforcedByISFR's output and adds the element to resolvedValues. The existing comment even admits that the objects passed in are changed as well as returned. Because these are the report's own EMF objects, the first execution converts the stored value. The next call to dft.parse then hits a ParseException, and that value is skipped. The number branch mutates the element in the same way, replacing its real value with a locale-formatted string.

I could clone each element with EcoreUtil.copy, but a copy would also carry over any containment or other features I don't need. I could also format into a local string without building a ParameterValue, but callers expect a list of ParameterValue. So in both branches I create a fresh value with ReportingFactory.eINSTANCE.createParameterValue(). I set its real value to the converted string, copy the display value from the original, and add that instead. The originals stay untouched, and the returned list has the same shape as before. It's worth checking that no caller relies on identity or containment of the returned objects, for example by expecting them to still belong to a Parameter. Unparseable values are still skipped, as before. I'll also update the comment so it describes the new behavior.

A test should build a Report whose template declares a date-time ParameterInfo and whose Parameter holds a UTC-formatted value. It should call createParametersForExecution twice, assert that the second call still yields one value for that parameter, and assert that the original value's real value still reads "2024-05-06 07:08:09 UTC".